The sound database controller contains several misspelled identifiers. The private method that starts the expansion-file download when needed is spelled "Dowload". The two dialog click listeners in the download prompt are named "Callbask". The parameter of the static listener-registration method is called zenrevioActivity, even though it accepts any OnDownloadStateChange and not only an activity. These names make the code harder to read and search. Please correct the spelling and give the parameter a name that matches its type, without changing any behaviour.

The controller checks whether external storage is mounted. If it is not, it shows a toast. If it is, it calls a private method on the instance, and that method runs makeDownload and notifies the listener when no download is already in progress. makeDownload builds two DialogInterface.OnClickListener locals, negative and positive, and passes them to ZenrevioDialogsHelper's getQuestionDialog. The dialog is then posted with a delay on the shared handler. registerDownloadStateChangeListener stores its argument in the static downloadListener field. Nothing here is broken at runtime. The problem is naming: "Dowload" and "Callbask" are typos, and the parameter name zenrevioActivity wrongly suggests the method needs an activity when its type is the OnDownloadStateChange interface.

All the renamed symbols have narrow scope. tryToMakeDowloadIfRequired is private, so its only callers are inside this class, and the one I need to update is the call on instance in the storage-check branch. The callbacks are method locals, used only in the getQuestionDialog call. A parameter name is not part of the public signature, so renaming it does not affect any caller of registerDownloadStateChangeListener. I'll use "listener", because it matches the field it fills. I'm leaving alone the misspellings in names this class doesn't own, such as getHanlder on BaseZenrevioActivity and the R.string.SD_Present_download_Extention_File resource. Fixing those would touch other files and resources, and they are outside this cleanup. The order of the getQuestionDialog arguments stays positive, then the message id, then negative.

This is a pure rename, so no behaviour should change. There is nothing new for a test to check beyond confirming that the project still compiles. Existing behaviour should stay the same: a second download request is ignored while downloadInProgress is set, and the unmounted-storage toast still shows.